The GIF viewer screen still depends on the old support-library fragment classes, a hand-rolled GIF encoder and decoder that work on in-memory byte arrays, a profile screen type, and static file-path constants. The rest of the app is moving to AndroidX, to a shared file-based GIF decoder and encoder, and to a file-manager instance held by the application. The viewer should build and behave as before on that footing. It should show and animate the GIF, preview speed changes live, rewrite the file with the chosen frame delay, copy outside GIFs in with a thumbnail, and keep the "seconds / frames" stats correct.

Right now GifViewer reads the file into a byte buffer and passes it to GifImageView.setBytes. It drives the live preview by poking the public durationOverride field, and it computes stats from gifImageView.duration or getDuration(). EncodeGifTask buffers the whole file by hand and feeds it to GifDecoder.read. It then walks frames with advance()/getNextFrame() and writes them through AnimatedGifEncoder, which is set to repeat 0 with a single delay. doAdd uses the static FileManager.FIVESECONDS_PATH, THUMBNAIL_PATH and copy. None of that matches where the project is heading, so the fragment has to move with it.

The GifImageView API is now file-based. I'll call loadFromFile(fullFilename) instead of setBytes, setFramesDisplayDuration(progress) from the seek bar instead of writing the field, and getDelay() wherever stats are formed, in both onResume and doAdd. The duration field itself stays as the value EncodeGifTask reads. Imports move to androidx.fragment.app.Fragment and androidx.core.app.NavUtils. The activity type becomes GifActivity in both the field and setProfileActivity. doAdd goes through FiveSecondsApplication.fileManager for fiveSecondsPath(), thumbnailPath() and copy().

For re-encoding, the new decoder's load(path) reads the entire file into memory before parsing. That keeps the property the old hand-written loop existed for: the encoder is about to overwrite the same path. So I can drop the manual buffering. Frames come from decodeFrame(i) followed by getBitmap(), which fits an indexed loop better than advance(). The encoder BurstLinker needs width and height at init, so I open it on the first frame, sized from that bitmap. That is also where the file gets truncated, after load has already taken the bytes. Each frame goes through connect with the chosen duration and the quantizer and dither settings, and release finishes the file. Those settings need to exist in Constants. The catch now covers GifEncodeException, since opening the output is no longer a FileNotFoundException path.

Edge cases. I ignore load's boolean return. If the file can't be read or isn't a GIF, getFrameCount returns 0, init is never called, and release runs on an uninitialised encoder. I should check how BurstLinker handles that, or at least make sure it doesn't crash. As before, an encode failure skips dialog.dismiss(), so the dialog probably stays up; I'm not changing that here. Progress stays a percentage of frames done. Frames whose size differs from the first would still go to an encoder sized from frame 0. The decoder probably returns full-canvas bitmaps, but I should confirm that. The onCreateView byte buffer may now be unneeded and is worth a look.

Other files have to move too, and I need to check them. The callers that used to hand in a ProfileActivity must pass a GifActivity. FiveSecondsApplication has to expose fileManager, and GifImageView has to offer the methods I'm calling. Any remaining users of the old static FileManager API or the old codec classes need migrating before those classes go away.

A test should build a small GIF with known solid-colour frames and a known delay in the app's folder. It should then set the slider duration and run the speed change to completion. Decoding the rewritten file should give the same frame count, centre colours within encoding loss, and every frame delay equal to the chosen duration. A second test should add an outside GIF and check that the copy lands under fiveSecondsPath(), that a JPEG thumbnail exists under thumbnailPath(), and that the row's stats string matches delay times frame count.